The connect-devices screen doesn't build. Its toolbar and Custom Tab setup call methods with unclear one-letter names that don't resolve against the action bar and Custom Tabs builder. The screen should keep its current look: an untitled toolbar with an up arrow, and a dark-blue Custom Tab that shows the page title.

In toolbar setup, ConnectDevicesActivity calls supportActionBar?.y(null) and r(true). When it opens a plugin's connection page, it calls builder.c(...) with the bpDarker_blue color and builder.b(true). The intent is plain from the arguments: clear the title, enable the up arrow, set the toolbar color and show the page title. The names themselves are unclear and probably don't match any public method, so the file won't compile. I'll replace them with the named methods: setTitle(null), setDisplayHomeAsUpEnabled(true), setToolbarColor and setShowTitle(true). setTitle has an int overload, but null can only reach the CharSequence one, so the call is unambiguous.

PremiumCheckoutActivity and SurveyLinkOutFragment use parts of the same setup and get the same cleanup, so all screens stay consistent. Nothing else in this activity needs to change. A check should confirm three things: the toolbar shows no title, the up arrow works, and the tab opens with the dark-blue toolbar and a visible title.